In the health archive list, rows sometimes show another family member's details (name and other fields) after scrolling. A slow detail response meant for an earlier item fills a holder that has since been recycled for a different archive. Each row should only show details for the archive it currently displays.

Every bind of an ArchiveBean calls getArchivedetail(holder, item.getArchive_id()), which starts a request through MarkLoader. Its onSuccess writes straight into that holder's views, such as familyName. The only guard is a null check on the holder. RecyclerView reuses holders, so by the time a response comes back the holder may be showing a different item. A late or out-of-order response then overwrites the row with the wrong archive.

My fix is to have the holder remember which archive id it was last bound to, as an int field set in onBindViewHolder before the request goes out. In onSuccess I drop the result when that id no longer matches the requested id. I prefer this to cancelling requests, because the subscriber has no obvious place to cancel from. It also avoids touching the loader. A test should rebind one holder to two ids, complete the first request last, and check that its data is ignored.